HTTP calls are inconsistent across the app. PlanRemindFragment loads reminders through `HttpRequestUtils.request`, while other screens use `sendGet`, `get` or unclear one-letter methods. Every GET should go through the single, clearly named request helper so the networking layer is uniform and easy to maintain.

`loadReminders` builds a GET URL. It starts from `getServiceReminderBySearchKeyUrl`, appends `planId`, then the service space, network id and network type taken from preferences, and ends with `pageIndex` and a fixed `pageSize=20`. It then passes that URL to `HttpRequestUtils.request` along with a `HttpCommonCallBackListener`. Other screens call `sendGet`, `get`, `a` or `post` for the same kind of work. The named helpers `httpGet` and `httpPostJson` are already used in places like ServicePlanDetailActivity. I am standardising on those rather than keeping the older variants.

The only change here is the method name. The URL and the callback body stay exactly as they are, so the query string and paging are untouched. I still need to check that `httpGet` takes the same (String, listener) signature and sends a plain GET, just as `request` presumably did. Then every caller of the old method needs updating, or the old method can be removed. A test should confirm the reminder list still loads and pages with the same URL.